The playlist manager reports misleading results in two failure cases. First, when a playlist file is parsed and ends in a failed state without throwing an exception, the "playlist not loaded" broadcast carries the status LOADING, as if loading were still in progress. Callers should get ERROR_LOADING instead. Second, an expand request sent without valid string-array resource IDs (for example, with none at all) should fail cleanly with the ERROR_EXPANDING status on the error broadcast, not break the request. Clients depend on these statuses to tell the user what went wrong.

Right now the load path checks the loader's state after parsing. For a fresh playlist it stores the result and notifies AudioService. For a stale one it sets the stale status. Nothing covers the case where playlistLoader.state is Playlist.PlaylistFile.FileState.FAILED but no exception was thrown, so the status stays LOADING. Later, when the not-loaded broadcast is sent, status.name() goes into EXTRA_STATUS, and the comment there even says this LOADING leak is expected. That is the bug. A file of junk bytes parses to FAILED, and the client is told the playlist is "LOADING".

The fix for loading is another branch after the fresh/stale checks: if the state is FAILED, set PlaylistStatus.ERROR_LOADING. I prefer this to throwing an exception just so the existing IOException catch can set the status, because the catches are in a deliberate order (FileNotFoundException above IOException), and a fake exception would hide the real cause. Once the branch exists, the comment at the broadcast is wrong about LOADING and has to be cut down to STALE, NOT_FOUND or ERROR_LOADING.

For expanding, the code reads the four resource IDs with getIntExtra and a default of 0, then calls resources.getStringArray on each inside the block that builds the PlaylistExpander. An ID of 0, or one that doesn't name a string array, makes getStringArray throw Resources.NotFoundException, and nothing catches it there. I'll wrap the four lookups, the copying of options, style, flags and extras, and the addTracks/build call in a try that catches Resources.NotFoundException. In that case expandedPlaylist probably stays unset, so the code after it should take the existing failure route that reports ERROR_EXPANDING through BROADCAST_ERROR. I still need to check that the null-result path sets that status, not something else. Catching only NotFoundException keeps real programming errors visible. I'll also update the comment on the resource IDs so it says the exception is caught and the result is ERROR_EXPANDING.

Edge cases: a file that is partly valid but still ends FAILED now reports ERROR_LOADING. That seems right, since nothing usable was loaded. On expansion, if only some of the IDs are valid, the exception comes before the expander's fields are copied, so no half-configured playlist is built. The expander object itself is still assigned to this.playlistExpander before the try, which I should keep in mind if any later code reads it.

Tests should cover three things. Loading a file of plain junk text must give ERROR_LOADING on BROADCAST_PLAYLIST_NOT_LOADED, not LOADING. After a successful save and load, an ACTION_EXPAND intent with no resource IDs must produce ERROR_EXPANDING on BROADCAST_ERROR. A proper expand intent sent after that must still succeed and broadcast BROADCAST_PLAYLIST_EXPANDED with the source playlist's ID, which shows the failed attempt left nothing broken behind.